The My Games screen test checks too little. On the reserved tab it only checks that a game's bare name appears, although the row labels a game with its APK's platform, for example "Coming Soon Saga - official". It also never checks that a followed game's icon fills its 56dp slot with the small subscript badge on the icon's top-end corner. Nothing covers a reserved game that has been released and starts downloading. That row should keep its name while its progress bar and percentage follow the download. These regressions would go unnoticed today.

The test already opens the pager and reads each tab's rows. On the reserved page it only asserts that the bare name "Coming Soon Saga" is among the texts. That passes only when one text equals the bare name exactly, since List.contains compares whole strings, so I will tighten it to the full label "Coming Soon Saga - official". That is the form the row shows once it carries its APK's platform. On the followed page the test checks placement through ScreenCheck.beside and ScreenCheck.below, but it never checks the icon's size or its subscript badge.

For the icon I will measure the on-screen rects of the row binding's avatarView and iconView. The icon's width should equal 56dp converted through the display density. I round it the way layout rounds dimension pixels. The badge must be shown, be narrower than half the icon, and share the icon's top and right edges. Right is the end edge only in a left-to-right layout, which is what the test runs in. Comparing edges exactly is stricter than a tolerance, but a badge pinned to a corner should line up to the pixel.

The download case is the part most likely to break in practice. A reserved row is built before the game has any download, so it may not react to download updates. I will switch to page 2 and build a DownloadEntity whose package name, name and platform match the reserved game. I mark it downloading at 10% and push it through DownloadRegistry.INSTANCE.notifyEntryChanged. The URL points at a local port that should not answer. I only push the entry through the registry, so nothing probably needs to fetch it. The update arrives asynchronously, so I wait with TestApp.waitFor until the laid-out list shows "10.0%".

Then I take the row's ItemFollowedGameBinding and its included GameItemBinding. I check three things together: the name text is still "Coming Soon Saga - official", the percentage reads "10.0%", and the progress bar sits at 100 per mille of its maximum. Scaling against getMax avoids assuming the bar's range. The name check matters because a downloading row could swap its title for status text. No production code changes here. If any of these assertions fail, the row adapter or layout needs a look.